The gallery image type nested in GalleryLoader is being renamed from ImageItem to Image. Every binding, adapter, listener and fragment that references the old name has to move with it, or the project stops compiling and the image-selection screens break.

In ImageSelectItemBinding, three places name GalleryLoader.ImageItem: the setFolderState override, the local in onClick, and the local in executeBindings that reads folderInfo. The abstract parent AdapterItemBinding declares setFolderState with the same parameter type and also holds an imageItem field. The override must match the parent's signature exactly. So this class changes together with AdapterItemBinding, SelectedImageAdapter and its listener interface and diff callback, and the other generated-style bindings (DebugInfoBinding, BaseMissionBinding, SelectableItemBinding, ItemUploadSelectSliderBinding). I only change the type names here. The dirty-flag logic and click dispatch stay as they are.

In SelectedImageAdapter I switch the folderState and selectedFolderId property assignments to explicit setter calls. I replace the unclear d_2.L logging call with LogUtil.logDebug, and the bare a() call on the layout params with absoluteAdapterPosition. The other unshown users of GalleryLoader probably still need a look. The check is that the project compiles, and that binding an item still shows its selected index and fires the add and remove callbacks.